The app never runs the baseline-profile installer, so its startup profile never gets written on devices and the work a profile-writing step would do simply doesn't happen. The main screen should trigger profile installation at startup and report the outcome through the project's existing profile-installer result handler.

Right now MainActivity.onCreate sets the window flags, calls super.onCreate, and builds the ScreenContent and its q0.b_2 content view. Nothing calls ProfileInstaller.writeProfile. The only call to it is in ProfileInstallerImplTest, which invokes it against the Robolectric application directly. So ProfileInstallerImpl exists and reports results under the "ProfileInstaller" log tag, but production code never reaches it. I'll call ProfileInstaller.writeProfile(this, Runnable::run, new ProfileInstallerImpl()) right after super.onCreate, before the content is built. Passing Runnable::run as the executor runs the result callback inline on the calling thread. That keeps the callback deterministic and avoids extra threading, though I should probably double-check that writing inline doesn't hurt startup.

The test belongs where the behaviour now lives. I'll drop the standalone writeProfile test from ProfileInstallerImplTest and keep its interpolate test. Then I'll extend MainActivityTest's start test so it asserts that ShadowLog has a "ProfileInstaller" entry equal to "RESULT_UNSUPPORTED_ART_VERSION". That is presumably what ProfileInstallerImpl logs under Robolectric's runtime. The new check pins down that starting the activity actually routes the installer's result through the impl.